In the special user theme list, posts with photos render the photo row wrongly. A post with exactly three photos never shows its third photo, and because rows are recycled, a post with fewer photos can show a leftover center or right image from an earlier item. Loaded photos also seem to skip the configured placeholder and error image. Each row should show exactly the photos it has.

The photo binding uses a chain of size checks. The center image is filled when there are enough photos, but no branch hides it otherwise. The right layout is gated on `photoSize > 3`, which skips a three-photo post even though it loads `photos.get(2)`, the third photo. That branch should be `> 2`. When the right branch fails, only `photoNumTv` is hidden, so `photoRightLayout` keeps whatever visibility a previous binding left. In a RecyclerView that means stale images. I'll add an else that sets `photoCenterIv` GONE and hide `photoRightLayout` next to `photoNumTv`. Explicit show/hide per branch fits the existing style better than resetting everything at the top of bind.

In `loadImage`, the `options` with the placeholder and error drawables are built but probably never applied. Only the round transform is applied to the builder. I'll apply `options` first, then the `GlideRoundTransform`. A test should bind a holder with 3, 2, then 1 photos in sequence and check the visibility of each view. It should also confirm that the count text still reads "共N张" whenever the right layout is shown.